The missions repository stopped compiling after the network layer was reworked. `safeApiCall` now lives on `BaseService`'s companion object, and `Resource.Error` now takes a type parameter. The existing import and the bare `Resource.Error` casts used to read status codes no longer resolve.

Separately, when `geoGroupMissions` is called without a location, its early return is an empty list of `Mission`, while a real response holds mission groups. That mismatch muddies the type callers see.

The repository should build against the new network API, and `geoGroupMissions` should consistently return mission groups. Every error mapping, auto-logout side effect and analytics behaviour must stay exactly as it is.

Today every method in `MissionsRepository` follows the same shape. It wraps a `missionsInterface` call in `safeApiCall`, then reads the status code with `(r as? Resource.Error)?.code`. If the code is in `AUTO_LOGOUT_CODES`, it unregisters the push token, and most paths also call `invalidateFCMToken`. Some methods then remap specific codes into localized messages. For example, 427 maps to `error_location_permission`, and 412 maps to the arl-false text plus any non-blank server message that does not start with "HTTP error". The import of `safeApiCall` from `app.pinion.network` no longer matches where the function lives. `RankingRepository` is being moved to import it from `BaseService.Companion` in the same way.

`Resource.Error` has become generic; `UserRepository` now builds `Resource.Error<Any>(...)` explicitly. A bare `Resource.Error` in an `as?` cast is therefore a missing type argument and no longer compiles. Every place here only reads `code` or `message` off the error, and both are independent of the payload type. So I am casting to `Resource.Error<*>`. I considered a concrete argument such as `Resource.Error<List<Mission>>`, but that would be an unchecked cast that says nothing true about the runtime object. The star projection states exactly what I rely on. Like the old cast, it yields null for anything that is not an error, and null is never in `AUTO_LOGOUT_CODES`, so the auto-logout checks behave as before.

For the import, I could instead qualify each call as `BaseService.safeApiCall(...)`, the way `UserRepository` does. Importing the companion member keeps every call site untouched and matches the ranking repository, so the diff stays mechanical and easy to review.

The `geoGroupMissions` early return is a real type inconsistency rather than just a compile fix. The method is an expression-bodied `run` block. When the location is null, it returns `Resource.Success(emptyList<Mission>())`. When a location is present, the request result is probably a resource of `MissionGroup`s, since the endpoint groups missions. Kotlin then infers a widened common type for the method, which leaks to callers. The view model now imports `MissionGroup` and probably expects a list of groups. Changing the empty list to `emptyList<MissionGroup>()` aligns both branches. It still returns an empty success without calling the endpoint or logging analytics. I need to add the `MissionGroup` import for that. I should also check that the inferred return type now lines up with whatever the view model consumes.

Nothing else in the error handling should move. The branch order in the 412/427 method is deliberate: auto-logout first, then specific codes, then network errors passing through, and only then the generic message. The method whose errors are not remapped must still hand back `r` untouched. The geo-group and engage paths that skip `invalidateFCMToken` keep doing so, and I am not touching those differences here.

Tests should pin down four things:
- `geoGroupMissions(null)` returns a success with an empty group list and never invokes `missionsInterface`.
- A 412 error with server text "X" yields the arl-false string, a newline, then "X", and an "HTTP error 412" message yields only the local string.
- 427 maps to the location-permission message.
- An auto-logout code triggers `unregisterToken`, plus `invalidateFCMToken` where that path already did.